In several binding classes, the public view fields do not use the names that come from their layout ids. In the material group detail binding, the view with id `g_group_tips` is exposed as `tipsGroup` and the one with id `recycleView` as `recyclerView`. The same mismatch appears in the package detail, package list, mock exam and home fragment bindings. Meanwhile, the "Missing required view" error message already reports `gGroupTips` and `recycleView`. Each field should carry the camel-case name of its id, so that code, error messages and layouts all refer to the same name.

In `ActivityMaterialGroupDetailBinding`, `bind` looks up `R.id.g_group_tips` and stores the result in a field called `tipsGroup`. It also looks up `R.id.recycleView` and stores it in `recyclerView`. When either lookup returns null, the code sets `missingId` to "gGroupTips" or "recycleView" and breaks out, and the thrown `NullPointerException` reports that name. So the error text already uses the id-derived name, while the field a caller touches uses a hand-picked one. Anyone reading a crash for "recycleView" has to know that the field is actually `recyclerView`. Every other field in the class appears to follow the usual convention, for example `groupTips`, `optionMore` and `remainCount`.

The fix is to rename the two fields to `gGroupTips` and `recycleView`. I also rename the matching constructor parameters, the assignments in the constructor, the local variables in `bind`, and the arguments passed to the constructor at the end of `bind`, so each name is consistent from lookup to field. The constructor keeps its parameter order; only the names change, so the positional call in `bind` still lines up. The ids looked up, the null checks, the `missingId` strings and the exception message stay as they are.

I considered the opposite fix: keep the friendlier `recyclerView` name and change the `missingId` strings to match. I reject it for two reasons. The `missingId` strings already follow a clear rule, the camel-case form of the id. The rest of the class follows that rule too. Renaming the id in the layouts is also out, because it would touch XML and every `R.id.recycleView` reference across several screens for no gain. The misspelling "recycleView" is unfortunate, but it is what the layout id says, and the field should mirror it.

The same mismatch exists in sibling bindings, and I fix them the same way. `ActivityMaterialPackageDetailBinding` has `optionGroup` for `g_option` and `recyclerView`. `ActivityMaterialPackageListBinding` and `ActivityMockExamBinding` both have `recyclerView`. `FragmentHomeV1Binding` has `recyclerView` and `homeTitle` for `tv_home_title`. Fixing only one file would leave the project half-consistent. The more important follow-up is callers. Every activity, fragment or adapter that reads `binding.tipsGroup`, `binding.recyclerView`, `binding.optionGroup` or `binding.homeTitle` will stop compiling and needs updating. I still need to search the project for those accesses, including Kotlin property syntax, since the renamed names are public.

On edge cases, the renames are purely lexical. No lookup order, type cast or root view changes, so the runtime behaviour of `bind`, including which view is reported first when several are missing, stays the same. I should check that the new names do not clash with any existing field or local variable in these classes. For example, `gGroupTips` and `groupTips` differ, and `recycleView` does not collide with anything in these files. I also want to make sure no reflection or string-based lookup relies on the old field names; that still needs a look.

A test should inflate each affected layout, call `bind`, and assert that `gGroupTips`, `recycleView` (and, in the siblings, `gOption` and `tvHomeTitle`) are non-null and are the views with the expected ids. A second check should bind a layout missing `recycleView` and assert that the message is "Missing required view with ID: recycleView". That pins down that the field name and the reported name now agree. A clean compile of the callers guards against any remaining use of the old names.